When a timed hard block runs out while its overlay is still on screen, the overlay should close on its own. Closing this way should not count as a walk-away and should not grant a passthrough. We need a test that pins this behaviour down so it cannot quietly regress.

The only change is a new test in BlockOverlayActivityTest, so I am not changing the activity here. My aim is to fix the expected behaviour of a HARD_BLOCK decision that carries a blockUntilMs a little in the future. I open the overlay with the end time about 800 ms ahead and wait for "Go home". I also check that some text starts with "until ", which confirms the end time is shown to the user. Then I pump the looper with Screen.pass(20) until the activity is finishing or a five-second cap runs out. The cap keeps a broken implementation from hanging the suite.

The assertions matter more than the timing. The activity must be finishing. overlayLifecycle.walkedAway must stay false, because the block expiring is not the user leaving. passthrough.hasPass(pkg, now) must be false, so an expiry cannot turn into a free pass. Whether the activity already does all three still needs a look.